The touch listener for RecyclerView items reports click and long-click positions through calls to RecyclerView.L(child) and holder.e(). Those names are unclear, rely on internal library methods, and may break or return the wrong value. Clicks and long clicks should report the item's correct adapter position using the supported RecyclerView API.

Today both onInterceptTouchEvent and the gesture listener's long-press path find the child under the touch point. They then call the static RecyclerView.L(child) to get its ViewHolder and holder.e() to get a position. What L and e stand for is unclear. Leaning on such names ties this class to one particular build of the library, and I can't be sure e() is the adapter position and not the layout position. I plan to use the instance method getChildViewHolder on the RecyclerView that is already at hand: view in the click path and recyclerView in the long-press path. The position will come from getAdapterPosition(), which is what a consumer of onItemClick and onItemLongClick expects.

I keep the null check on holder with -1 as the fallback. getAdapterPosition can also return NO_POSITION (-1) while a layout is pending, so callers should already handle -1. Other call sites of these odd names probably need the same fix and still need a look. A test should tap and long-press an item and check that the reported position matches its index in the adapter.